Composables across the UI layer compute the compound key hash through an unclearly named helper, `a.C`, and in one place through `KotlinHelpers.keyHashToInt`. We want every call site to use one plain, standard way of turning `getCompoundKeyHash()` into an int, so the layout-node setup is readable and consistent.

Right now the box setup in `ContentWrapper2` passes `composer.getCompoundKeyHash()` through `a.C` before it stores `compositeKeyHash`. The same pattern shows up in `VoiceRowContent`, `CameraScreenContent`, `ColorSettingsContent`, `TopBarLayout`, `AsrRecordingPill`, `ProgressLabelContent` and `StyledContentLayout`. `CacheItemList` does the same job through a different helper, `KotlinHelpers.keyHashToInt`. The opaque name and the two helpers for one job make these blocks harder to follow. I plan to call `Integer.hashCode` on the key hash directly, since it is the standard library's int conversion and needs no project helper.

The hash probably feeds composition keys and state restoration, so the resulting int has to match what `a.C` returned for the same input. I still need to confirm that, because a mismatch could change keys or saved state. Other call sites likely exist beyond these files, and `a.C` may have other callers, so I will search before deciding whether it can be removed. A test should pin down that the int stored for a given key hash is unchanged.